The tab test helper no longer works with the Robolectric version now in use, because the shadow call it relies on to give each built tab activity its parent is probably gone. Tab content must still run under the real parent so the new main-screen tests can drive tabs, back and menus.

Right now, when a tab's intent is first started, the helper builds the activity with Robolectric.buildActivity and then asks the shadow to set its parent to the value of mParent read from the real object. That shadow setParent call is the only use of the shadowOf static import in this file. It probably no longer exists on ShadowActivity, which would keep the test sources from compiling. I still need to confirm that against the Robolectric version we depend on.

The simplest fix with the same effect is to write Activity's private mParent field directly with ReflectionHelpers, which this code already uses to read that field. I pass Activity.class explicitly because the built instance is a subclass and the field is declared on Activity. The write has to happen before create() so that onCreate and postCreate already see the parent, and that ordering stays as it is. Once the call is gone, the shadowOf import goes too. The main-screen test should pin down that, after Accept, the tab labels and counts appear, and that back from the tabbed screen reaches Main's exit confirmation.